In the fuel capacity dialog, the check that decides whether Save is enabled is called as if it detected empty input. It actually returns true when every row holds a valid non-zero number. The name misleads readers, and a comment exists only to warn about it. Rename it so its meaning is clear.

Right now `areCapacitiesEmpty` walks `binding.addCapacityLl.children`, reads each `et_capacity` field, and returns true only when every row holds a valid, non-zero decimal. The doc comment above it already says exactly that. The call site in `afterTextChanged` needs a "Despite its name…" comment to explain that a true result enables `tvSaveChanges` with a fresh click listener. The logic is correct; only the name lies. So I rename the function to `areCapacitiesValid` and do not invert its result. Inverting would mean touching the condition and the loop, and it could introduce a bug.

With the new name, the apologetic wording in the `afterTextChanged` comment can go, but I keep the note about non-zero numbers gating Save. The function is private, so the call in the text watcher is probably the only one to update; a quick search will confirm that.

Behaviour stays identical, including the existing edge case that an empty row list returns true. Any test should just confirm that Save is enabled only when every row holds a valid non-zero value.